Tapping an advert's text or image in the message list is handled by a separate advert click path. Advert taps should behave like taps on any other message bubble, going through the same handling, so there is one click behaviour for all rows and no duplicate advert-only logic to maintain.

Right now the advert row wires both adTextMessage and adImage to an AdvertClickListener, built from the adapter, the row's convertView, messageId, reference, messageType, sendTo_Server, messageDirection and wasRead. Message bubbles already use MessageClickListener, which passes the row's values to the adapter's voicemail handler. The advert listener takes the same values plus the view, so it is probably a near-copy of that path. I'll point both advert views at MessageClickListener with the same arguments minus convertView. That fits the listener's own description, which I'll widen to mention adverts. The long-click wiring through AdvertLongClickListener stays as it is.

What still needs a look: whatever AdvertClickListener did with convertView, for example touching the row's views, is dropped, so I need to confirm nothing relied on that. If the listener has no other callers, it can probably be deleted. A test should tap an advert's text and image and check that the adapter handler receives the row's messageId, type, direction and read state.